On an event's detail screen, comments load one page at a time, and the list ends in a "更多" (more) footer row. Tapping that footer does not reliably fetch and append the next page. On an event with more comments than fit in one page, users should be able to tap the footer to see the rest. Once every comment is loaded, the footer should disappear.

Fun_Detail keeps its comments in the lyad adapter, which is bound to R.id.list_reply, and uses footbarView as the "更多" row at the bottom of that list. The first page shows ten comments. The test expects that clicking the last child of the list (the footer) requests the next page and appends it to what is already there. After that, the adapter should hold all twelve comments and the footer should no longer be in the list. I still need to check how the footer's click handler is wired today, and whether it tracks the page number or refetches page one. If it refetches the first page, the count would stay at ten or duplicates would appear.

I plan to keep a page cursor in the activity. A footer click bumps the cursor, calls the comment-list API, and adds the results to lyad without replacing them. The footer comes off when a page returns fewer items than the page size. An exactly-full last page would still show the footer once, and that is acceptable. The test seeds twelve comments through addFunctionLy and signs in first. It then waits for the count to go from ten to twelve after the click, and asserts that footbarView's index in list_reply is -1.